DaggerCatalogComponent can only be configured by creating a Builder and assigning its public fields directly. That does not match the usual Dagger style of builder() with chained setters. Callers should be able to write DaggerCatalogComponent.builder().catalogModule(...).applicationComponent(...).build(), and a null argument should fail at the call that passes it.

Today DaggerCatalogComponent exposes a static Builder with two public fields, catalogModule and applicationComponent. Callers must instantiate the Builder and assign both fields before build(). build() then runs Preconditions.checkBuilderRequirement on catalogModule before creating the component, and the comment says each field gets such a check. The class has no static entry point and no fluent setters, so the standard Dagger call chain does not compile. I'm adding a static builder() and one setter per field. Each setter stores its argument through Preconditions.checkNotNull and returns this, so a null fails where it is passed rather than later in build(). The setter names match the field names because callers will use those names.

I'm keeping the public fields and the checks in build(). Any code that still assigns the fields directly keeps working, and build() still rejects a builder where a field was never set. The other generated components also get a static builder() and an applicationComponent setter, so the call style should be consistent across the app. A test should pin down three things: the fluent chain builds a component, a null passed to either setter throws, and omitting either setter makes build() throw.